The TextView that shows the selected marker's title in the bottom map info panel is held in a variable named `botton`, an unclear misspelling that suggests a button. It should have a name that says it is the panel's title, so readers aren't misled.

When a map item is selected, MapboxFragment finds bottom_map_info_container, looks up bottom_map_info_container_title inside it, and sets its text to mapboxItem.getTitle(). The local holding that TextView is called `botton`. That reads like a typo for "button", and it sits right next to bottomCallButton, which really is a Button. Someone skimming the code could easily think the title view is a button. The fix is only a rename, to `bottomTitle`, which matches the resource id and the `bottom…` naming of the neighbours. The view lookup, the cast and the setText call stay exactly the same.

The phone fragment has the same spot with a capitalised `Botton`, which also breaks local naming style. I'll give it the same name there so the two places stay consistent. The variable is method-local, so nothing outside these blocks refers to it. Behaviour doesn't change, so no new test is needed. A compile and a quick check that selecting a marker still fills in the title are enough.